The timer screen's helpers call static methods on DeviceDetailSocketTimeViewFragment that have opaque names like access$500 and access$600. They hide what each call does, so the click and dialog flow is hard to follow or change safely. These methods should get names that say what they do.

Right now TimerViewClickListener shows a must-login toast when there is no login. A fast double click does nothing. Any other click calls DeviceDetailSocketTimeViewFragment.access$500(fragment). The dismiss listener and the delete-confirm callback both call access$600, and the comments just repeat those numbers. From how they are used, access$500 opens the page for adding a timer, and access$600 releases the block on item clicks once a dialog closes. I'll rename them openAddPage and unblockItemClick.

I'm keeping them as static methods that take the fragment. Turning them into instance calls would also be possible, but it means more edits across every listener for no gain in behaviour. The login check and the fast-double-click check stay exactly as they are. The fragment has to declare both methods under the new names. Every other caller probably needs updating too, so I'll search the whole project for the old names. Nothing should behave differently, so a test only needs to confirm this. With a login, a normal click still opens the add page. Without one, the toast still shows.